The dependency wiring for the languages screen uses names that don't match what they hold. This makes it easy to misread and risky to edit. The field holding the languages interactor is called a repository provider. The config-backed repository source is called a config provider. The LanguagesModule instance is called appModule. The presenter injection helpers also mix up interactor, repository and analytics repository. I'd like the names in the component, its builder, the provider factory and the binding helpers to say what each thing actually is. The wiring and the runtime behaviour should stay exactly the same.

Today LanguageComponent keeps a Provider<ILanguagesInteractor> in a field named repositoryProvider. It keeps the ConfigProvider built from the app component in a field named configProvider. The ConfigProvider is what feeds LanguageRepositoryProvider its repository. The builder stores a LanguagesModule under the name appModule, and the doc comment on build() repeats that name. In LanguageRepositoryProvider the module and the repository source carry the same misleading names. Its factory method is createRepository, yet it returns an ILanguagesInteractor built by provideLanguageInteractor. In LanguageBindings, injectRepository assigns languagesInteractor, and injectDataRepository assigns languagesAnalyticsRep. Every name is one step off from its value, and that makes the double-check scoping and the presenter injection hard to follow.

I'll rename rather than restructure, because the wiring itself is correct. The interactor provider becomes interactorProvider. The ConfigProvider field becomes repositoryProvider, since it supplies the ILanguageRepository. The module becomes languagesModule everywhere, including the build() doc comment. In LanguageRepositoryProvider the same names apply, and createRepository becomes createInteractor. Its comment also changes so that it points at repositoryProvider. The binding helpers become injectInteractor and injectAnalyticsRepository, with parameter names to match. The presenter field names languagesInteractor and languagesAnalyticsRep stay as they are, so the presenter itself doesn't change. The Moxy binder comment wrongly mentions LangVersionsPresenter, so I'll fix it to describe the presenter field of LanguagesFragment.

The callers have to move together: initialize() passes languagesModule and the renamed provider into LanguageRepositoryProvider.create, and injectMembers calls the new binding names. I should search the project for any other callers of createRepository, injectRepository or injectDataRepository, because those would stop compiling. The DoubleCheck wrapping, the null checks and their messages, and the IllegalStateException for a missing AppComponent all stay as they are. A test should build the component and inject a LanguagesPresenter. It should check that languagesInteractor and languagesAnalyticsRep are both set. It should also check that repeated injections share one interactor instance, which confirms the DoubleCheck scoping is unchanged.